The LevelHint constructor takes the game activity as a parameter called `p`, but it also reaches the same object through the `game` field. Both names get used within a few lines of each other. Further down, a method on an inner class uses `p` again, this time for a local holding the formatted price string. The repeated one-letter name makes the code harder to follow. It looks as if two different things are involved when they are the same object. Names should say what each value is. Behaviour stays exactly as it is now.

Right now the constructor takes `PuzzleGameActivity p`, stores it with `this.game = p`, and then uses both names. It calls `p.getDisplayWidth()`, `p.getDisplayHeight()`, `p.getResources()` and `new Shop(p, scene)`. The lines that set the width use `game.getDisplayWidth()` instead. They produce the same result, but a reader has to check that `p` and `game` are one object. Separately, `updatePoints(int points)` builds the "-N pts" label in a local `String p` and passes it to the `Text` constructor. That `p` has nothing to do with the constructor's `p`, and the shared letter only adds confusion.

I'll rename the constructor parameter to `game` so that parameter and field share one name, and make the assignment `this.game = game`. After that, every use inside the constructor reads `game`, which matches the width line already there. One alternative is to keep `p` and swap the `game.` references for `p.`, but the field is what the rest of the class uses, so settling on `game` is more consistent. In `updatePoints`, the local becomes `priceText`, because it holds the price label that is shown. I'll leave `textP` alone, since it is tied to how that block is laid out already.

The only risk is shadowing. Inside the constructor, `game` now refers to the parameter rather than the field. It is the same reference once the assignment runs, and every read comes after that line, so the behaviour does not change. I still need to check that no lambda or inner-class code in the constructor writes to `game` expecting the field. Nothing shown does. In `updatePoints`, the method parameter `points` and the enclosing `points` object are untouched.

Other files in the project get similar readability renames, such as the time-formatting locals in `Score` and the path-creator locals. None of them touch this class's API. No tests need new behaviour. A simple check is that the hint panel still sizes itself from the smaller display side and that the price label still reads "-N" followed by the pts string.